Every time the chat socket connects, the connect handler immediately disconnects it again. Status briefly shows connected, then the session drops, so chat and ready handlers never do useful work. The connect handler should also plug into the socket library's real listener callback, as its sibling listeners do.

Right now ConnectedListener implements an interface whose name, f.b.c.a_2.a_3, does not say what it is, and its entry point is a method called a. On a connect event it logs, sets connectStatus to SocketConnected and posts that on the EventBus. Then it calls SocketManager.socket.disconnect() before registering the chat and ready handlers. That call tears the connection down as soon as it comes up. DisconnectListener then marks the manager SocketDisconnected, so the handlers just registered sit on a dead socket.

The fix has two parts. I drop the disconnect call. I also switch the class to io.socket.emitter.Emitter.Listener with call(Object...), the same change I am making to the other listeners, so the socket client can actually dispatch to it. Registering the handlers on every connect stays as it is, and I still need to check that reconnects don't stack duplicate handlers. A test should fire a connect event and assert three things: connectStatus stays SocketConnected, the socket is never disconnected, and registerChatHandlers and registerReadyListener both run.